Two problems in the big darned tree plugin need fixing. First, /bigdarnedtree sent from the server console should print the same help a player gets, including the line about placing 6 GOLD_BLOCK blocks, and it probably does not today. Second, if another tree grows in a different world before a grown big tree's delayed work runs, that work should still lift nearby players to the top of their own tree. It should not throw or mix up the two trees.

For players the help already comes as seven lines, with the gold-block instruction fifth and a dashes line last. When the console sends the command, the text probably goes nowhere useful or hits a player-only path. The console writes to System.out, so my test swaps System.out for a byte buffer while it runs "/bigdarnedtree" and restores it in a finally block. Then it checks that the gold-block line is in the output. I only need the one instruction line here. I don't need to pin the exact layout for the console.

The second case is harder. After "grow 0 64 0" the plugin schedules work, and about ten ticks later alice goes from y 64 to the highest block at her spot. The plugin probably keeps the pending tree's location or blocks in state that any later StructureGrowEvent overwrites. Then a growth in the "other" world, firing before the ticks pass, takes that tree's place, and the scheduled task either fails or works on the wrong world. The fix should bind each scheduled task to its own tree and world, not to a shared latest value. It should not just ignore other worlds, because two trees in the same world could clash in the same way. To pin this down, the test fires a plain TREE growth event with one LOG block in "other" between the grow and the ticks. It keeps the existing timing checks, and at the end it scans server.log so that no line contains "generated an exception".